The static entry point that opens the storage/database problem screen is called `show2`. That name suggests a second variant sits beside some first one, but there is only one such method, and its own log lines already say "show()". Callers in the sync broadcast handler, the doc comments in the activity, and a test comment all repeat the odd name. The method should be renamed to plain `show`, with every caller and reference updated, so the name reads naturally and matches its logging. Behaviour must not change.

`SDCardChangedActivity.show2(Context, int, String, String)` is a static synchronized method. It logs with a "show()" prefix and does nothing if `dialogShowing` is already set. Its doc comment also says it silently skips when no account is active or userId is unknown. In the sync broadcast handler, four branches call it: SDCARD_CHANGED, DB_READ_ONLY, DB_OPEN_CREATION_FAILED and DB_CORRUPTED. Each branch first clears `shouldScheduleNextSync`. Only the DB_OPEN_CREATION_FAILED branch passes the intent's EXTRA_TEXT as the message; the others pass null. The "2" suffix tells the reader nothing and disagrees with the method's own log text. Nothing distinguishes it from another show method.

I'll rename it to `show` instead of adding a `show` that delegates to `show2`. A wrapper would keep the confusing name alive and give two doors into one synchronized guard. I still need to check the project for any other `show` overload with a clashing signature, and for other callers of `show2` beyond the handler's four. Any reflective or string-based references would also need updating. The arguments, including the null-versus-extra-text distinction, stay exactly as they are.

Comments need updating too. These are the `dialogShowing` javadoc, the note in `onDestroy` about clearing the flag first, and the comment in `CustomerSupportTest` describing the intent the method sends. That test builds the DB_OPEN_CREATION_FAILED intent by hand with EXTRA_TEXT and user_id, so it doesn't call the method and needs only the comment change. A compile check plus the existing tests should be enough, since the rename is purely mechanical.